The view binding classes, starting with AgeConsentBinding, look up their child views using hard-coded numeric resource IDs such as 2131361955. These numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, they can silently point at the wrong view or at none, and bind then fails or binds the wrong widget. A reader also cannot tell which view each number means. The lookups should refer to the project's named view IDs, so that binding stays correct across resource changes and the code says which view it expects.

Today the bind method of AgeConsentBinding runs a nested chain of ViewBindings.findChildViewById calls, each with a raw integer literal. Before each lookup it assigns that same literal to the local id, so that when a view is null the failure path can report which ID was missing. The same pattern of literal IDs repeated in two places appears across the other binding classes in the project. ConsentFormBinding already uses R.id.title for one of its lookups, which shows that the named form works here.

The root cause is that resource IDs are assigned when resources are compiled. A literal copied from one build has no tie to the layout that declares the view. I want each literal replaced with its R.id constant from com.calteria.user.R. In AgeConsentBinding these are ageAlertCheckbox, ageAlertText, confirmAgeButton, confirmAgeSubtitle, confirmAgeTitle, confirmAgeWarning and dismissBlockerImageButton. Both the id assignment and the findChildViewById argument must use the same constant, or the error message would name a different view from the one that failed. I could pull each ID into a local or a shared table, but that would only move the literals somewhere else. Using R.id keeps the code in the form the other bindings are moving to. The file needs the import of com.calteria.user.R. The cast of rootView to AgeConsentBlockerLayout in the middle of the chain stays where it is. A root of the wrong type still throws ClassCastException before the text-view lookups, and I am not changing that order here.

The risk is mapping a literal to the wrong name. The mapping has to come from the resource table and the layout XML, not from the field names. For example, textView1 maps to confirmAgeButton and declarationTrigger to dismissBlockerImageButton, so the local names are no guide. I also need to confirm that each named ID exists in the layout for this screen and in the R class of that package. The sibling bindings, including ConsentFormBinding, the fourteen-view screen binding and SoftKeyboardFormBinding, get the same treatment along with their imports.

A test should inflate the age-consent layout and call bind. It should check that each field, such as checkBox, checkboxLabel, declarationTrigger and the four text views, is the view carrying the expected R.id. A second case should remove one child and check that the thrown message names that view's ID.